Every screen that opens MapActivity marks its purpose with a bare integer under the "FLAG" key: 0 for box, 1 for camera, 2 for H5/web, 3 for U147. These magic numbers are scattered and easy to mistype or mismatch. Callers should use shared, named values instead.

In this web-view activity, the handler that launches MapActivity builds a Bundle, puts the literal 2 under "FLAG", and adds latitude and longitude if present. Other callers do the same with their own numbers. EZSurveyFragment also uses 2, U147ConfUI uses 3, the camera paths use 1 and the box paths use 0. One comment in MipcaActivityCapture even has to spell out what 1 and 0 mean. Nothing ties these values to what MapActivity expects, so a typo or a drift on one side would fail silently.

I'll use the shared MapConstant values in com.tools.Constant. Here, 2 becomes VALUE_FLAG_H5 and needs the import. The key "FLAG" stays a string literal this round, to keep the change narrow. The values of the constants must equal the old integers, so behaviour does not change. MapActivity's own switch on FLAG probably should read the same constants too, and I still need to check it. A test should pin each constant to its old number: H5 is 2, U147 is 3, CAMERA is 1 and BOX is 0.